Compose lambdas across the UI return a project-local unit singleton. That singleton comes from two different wrapper packages, app.core.UnitValue and app.result.UnitValue, rather than Kotlin's own Unit. Callers that expect kotlin.Unit from these lambdas get a mismatched object. They should all return the standard Kotlin unit value so results interoperate consistently.

Today ComposeFunction2.apply binds a local from UnitValue.INSTANCE, imported from app.core. It then dispatches on kind and calls renderContent with the composer and flags. The sibling lambdas do the same thing, but some import UnitValue from app.core and others from app.result. So "unit" depends on which package a file happened to pick. Anything downstream comparing against or casting to kotlin.Unit probably won't match. The fix is to import kotlin.Unit and use Unit.INSTANCE in its place. Unifying on one of the wrappers is the alternative, but it keeps the mismatch with the runtime's own type.

This is a mechanical swap applied everywhere at once. ComposeLambda, ListContentLambda, SettingsItemContent, SearchResultSheet, ContentListBuilder, LazyListItems, NavigationContentLambda and ListItemAction all move together. Comments that name UnitValue.INSTANCE are updated to say Unit.INSTANCE. ListItemAction's default branch still returns removeAt's result, and that stays as it is. Once no references remain, the wrapper classes can probably be removed; that still needs checking. A test should assert that apply returns exactly Unit.INSTANCE for each kind.